The search screen's collapsible recents and contacts sections still go through the older ViewAnimations helper for their expand and collapse animations. Other list and call screens already use the shared vertical expand/collapse helpers in app.util2.AppUtils. The search screen should move onto those shared helpers so all list sections expand and collapse the same way.

Today SearchClickListener toggles two sections in SearchActivity. In one branch it checks recentsList visibility, and in case 2 it checks contactsList visibility, comparing against 0, which is View.VISIBLE. It rotates the matching arrow icon, 0 degrees when collapsing and 180 when expanding, and then calls ViewAnimations.collapse or ViewAnimations.expand. The option rows and the outgoing-call dialpad are being moved to the shared app.util2.AppUtils helpers, so this listener is one of the remaining users of ViewAnimations. I swap in AppUtils.collapseVertically and expandVertically and drop the ViewAnimations import. The file already imports app.common.AppUtils, so I call the app.util2 helpers by their fully qualified name to avoid a name clash instead of replacing that import.

The visibility checks and the icon rotations stay as they are. A test should confirm that tapping a visible section collapses it and resets its icon to 0, and tapping a hidden one expands it and sets 180. It should also confirm that the new helpers still end with the final GONE and VISIBLE states the visibility checks rely on.